The offline-mode warning in `dispatchNoOfflineDataWarning` takes a parameter called `conf`, but the value it puts in the message is really a URL. The parameter should be named for what it holds, so that callers and maintainers read the warning and its signature correctly.

Right now `dispatchNoOfflineDataWarning(String conf)` builds one of two messages. If embed mode is off, it says offline mode is on but no data has been downloaded to the cache yet for `getDisplayName()`, and it puts `conf` in parentheses. If embed mode is on, it reports that no embed data was imported and uses `getCacheName()` instead. The value in the first message probably comes from the location the handler would download from, so `conf` is a misleading name. Anyone reading a call site, or the text of the warning, would expect some configuration object rather than a URL.

The fix is only a rename of the parameter to `url`, along with its use in the message. The signature type stays `String`, so callers still compile, and the embed-mode branch does not change. I could also reword the message, but I'm leaving the text as it is so that existing log or UI expectations stay intact. I'll still check the call sites to confirm that they really pass a URL.